Two faults on the Quran screen. Pressing back before the surah or ayat list has loaded crashes the app; it should simply leave the screen, as back does from the surah list. Also, tapping an ayat's bookmark button does not always redraw the icon in the list that holds that row, so the icon can show the wrong state. It should always reflect the new bookmark state.

In `onBackPressed` I compare `tabState.getValue() == 1`. The comparison unboxes the value, and `tabState` has no value until one of the lists is populated. An early back press therefore throws a NullPointerException. The existing comment even states this assumption. I could give `tabState` an initial value, but that could trigger observers or a tab switch before any data exists. So I treat null the same as 1: call `super.onBackPressed()`. Otherwise the method keeps setting the state back to 1. I also need to update the comment to describe the null case.

For the bookmark button, both `bookmarkSurah` and `updateSurah` callbacks call `ayatAdapter.notifyDataSetChanged()`. That assumes the row belongs to whatever `ayatAdapter` currently points to. The field can probably be reassigned, or the same row binding may be used in another list, so the redraw can hit the wrong adapter. Instead I read the `RecyclerView` parent of `itemView` at click time and notify its adapter. The row is attached when it is tapped, so the parent should be the list. I capture it before the async call because the row may be recycled by the time the callback runs. A test should check that back pressed right after launch finishes the activity without a crash, and that toggling a bookmark redraws the icon in the list that holds the row.